The lock-screen settings object and the lock service use names that say nothing about what they hold: `fastnf`, `jild`, `darkers`, `brighterz`, `rendomkeys`, `alphardware`, `allockTypez`, and calls like `masterz` and `applockappit`. Anyone reading the lock screen, the settings screen or the lock-screen tests has to work out what each one means. Please give these settings and service calls descriptive names everywhere they are used, including the tests. Users must not notice anything: settings they have already saved, such as their PIN, pattern, grace time and toggles, have to keep working after an update.

Every setting in Pprefz is a Kotlin property with a custom getter and setter that reads and writes a string key through EvPrefz, in either the ALLOCKS or ALSETTINGZ group. The property names copy those keys exactly: `allockTypez`, `digitz`, `alpathz`, `lwaiting`, `pathbibz`, `invispath` and so on. The lock screen in MainScreenProtector, SettingsActivity and LockScreenTest all refer to them directly. Tuningpservice is in the same state: the tests check unlock state with `masterz(mail)`, the ad-dismiss callback completes an unlock with `applockappit(statelooked)`, and the grace-time menu calls `masterzrenew()`. The code works. The problem is only that these names cannot be read. `jild` is the cover overlay, `darkers` dims the screen, and `brighterz` dims the keys, which is close to the opposite of what the name suggests.

The one rule I will not break is that the stored keys stay the same. If I renamed the string keys along with the properties, an installed app would look up `lockType` under a new key, find nothing, and behave as if no lock were set. That would silently drop the user's PIN and all their toggles. So I rename only the Kotlin identifiers and keep every getter and setter pointed at the old string. `lockType` still reads "allockTypez" and `pin` still reads "digitz". The "" ↔ null handling on `lockType` stays as it is. I could also add a migration that copies the old keys to new ones, but that adds risk and brings no benefit to users.

The new names describe the behaviour: `lockType`, `pin`, `pattern`, `graceTime`, `patternTactile`, `patternStealth`, `dimPattern`, `fastUnlock`, `shuffleKeys`, `invisibleKeys`, `fingerprint`, `cover`, `dimScreen`, `dimKeys`, `vibrate`. For the service, `isAuthorized` and `authorize` replace `masterz` and `applockappit`, and `masterzrenew` becomes `clearAll`. In SettingsActivity that call sits under a comment saying the service is told to reload its settings. Before I settle on `clearAll` I need to check what the method actually does, and update either the name or the comment so they agree.

Every call site has to move together. That covers MainScreenProtector (the `when` on `lockType`, the done-button comparison against `pin` and its doc comment, the cover, dim-screen, shuffle and dim-keys branches) and SettingsActivity. SettingsActivity also passes property references such as `Pprefz::cover` into `applockts`, so those references must be renamed along with the property. `chksnop` and any other settings in the rest of the object probably need the same treatment, and I should look for other callers across the project. The compiler will catch a missed property, but it will not catch an old name left in a comment, such as the "Pprefz.digitz" reference on `chkdig`.

In LockScreenTest only names change. `unlocked()` becomes `Tuningpservice.isAuthorized(mail)`. Each test that sets up state switches to the new names: `fastUnlock` for the fast-unlock test, `patternStealth` and `patternTactile` for the grid settings, `fingerprint` for both fingerprint tests, `lockType = null` for the no-lock case, `shuffleKeys`, `invisibleKeys`, `cover`, and `dimScreen`/`dimKeys`/`vibrate` together. The assertions are deliberately left alone, so the suite shows the lock screen behaves exactly as before: shuffled faces, clear key backgrounds, the cover's visibility, and the dimmed brightness value.

What the tests do not cover yet is compatibility with stored data, and that is the one thing that could regress. A useful test would write a value under the old raw key through EvPrefz, such as "digitz" in ALLOCKS, and then check that `Pprefz.pin` returns it. A second check would write through `lockType = null` and confirm the stored value is an empty string that reads back as null.